Every call site that looks up the parameter service still casts the result of ServiceManager.get(IGetParam.class) to IGetParam by hand. The casts are redundant noise across many classes. The lookup should read cleanly, with no cast, at each call site and keep the same behaviour.

In AutoSyncNotificationReceiver, the image-sync flag is read through an explicit cast: ((IGetParam)ServiceManager.get(IGetParam.class)).getLong(...). The same cast pattern appears in many other classes, including DateUtil, FragmentFactory, LoginActivity, NotificacaoRepository and CatalogoParams. Dropping it only compiles if ServiceManager.get returns the type of the class it is given, presumably through a generic signature such as <T> T get(Class<T>). That signature needs to be confirmed or put in place, and then every caller can drop its cast in the same pass. This is a mechanical tidy-up, not a logic change.

Behaviour must not change. The comparison with 1 still decides the value of synic. A WSException still cancels the AutoSyncReceiver.NOTIFICATION_ID notification and goes to AndroidExceptionHandler. The null check in ProdutoDetalheFrame stays as it is. Any test should just confirm that a parameter value of 1 enables image sync and any other value does not, before and after the cleanup. Compiling the whole project also proves that no cast is still needed anywhere.